The bracelet/watch screens talk over RxBus using bare numeric event codes such as 20037, 20022, 20001, 20019 and 20020. Nobody can tell from a number what it means, and a mistyped code fails silently. Posters and listeners should refer to these events by meaningful shared names, so that it is clear what each one signals and which screens react to it. Runtime behaviour stays exactly as it is today.

Right now ConnectHcAc posts BusEvent(20037) in two places once allSuccess is true. One is in the path that sets RESULT_OK and finishes, and the other is in onBackPressed. In onDestroy it posts BusEvent(20022) when allSuccess holds. Elsewhere, the scan activities finish on 20001 and DeviceCameraActivity reacts to 20019 and 20020. These numbers are duplicated across Kotlin and Java files, and the only link between a poster and a listener is that both happen to use the same literal. The comments explaining them, like "Event 20022 is posted only after a full bind", are the only documentation.

I plan to route every use through named constants grouped under CommonEventConstants.BraceletEvent: WATCH3_CONNECT_SUCCESS, CLOSE_WATCH_DIALOG, BRACELET_BINDED, BRACELET_TAKE_PHOTO and BRACELET_CLOSE_CAMERA. I could define private constants in each file, but that would keep the duplication, so one shared holder is better. CustomizeScanActivity uses the code as a switch case label, so in Java these have to be compile-time constants (static final int). A Kotlin object would need const val. Each constant's value must equal the old literal exactly, because any receivers or senders still using raw numbers have to keep matching.

Every other poster and listener of these codes, including the health tab that reacts to 20001, still needs a look so that it is converted as well. A test should check that each constant holds its old value. It should also check that ConnectHcAc still posts the connect-success event only when allSuccess holds, and that the scan screens still finish on the bind event.